The generated GraphQL operation classes, starting with MyIdCommQuery, still depend on a set of oddly named types (k7, o7, c0_2.a_2, androidx.activity.e_2) and on an app.storage.LegacyHelpers call to build their root field. They should be written against the public Apollo Kotlin runtime API instead, so they read like ordinary Apollo operations, compile against the real library, and stop leaning on unclear helpers. Request: port MyIdCommQuery and the sibling query classes to the standard Apollo API with the same behaviour.

Today MyIdCommQuery implements Query from a package named k7, and its Data class implements c0_2.a_2, whose meaning is unclear. adapter() wraps the response adapter with Adapters.c(..., false). rootField() is a plain function, not an override. It gets its type through LegacyHelpers.fieldType with string arguments and then builds the field through e_2.c, which takes selections twice plus empty lists. None of this is readable, and rootField is probably not taking part in the interface contract. Sibling classes such as WithdrawProvidersQuery and AllGrantAndPointTransactionsQuery already declare rootField as an override.

I'm moving every import to com.apollographql.apollo3.api: Adapter, CompiledField, CustomScalarAdapters, Operation, Query, json.JsonWriter and the obj extension. Data then implements Query.Data. The adapter becomes MyIdCommQuery_ResponseAdapter.Data.obj(). I'm assuming the `false` flag passed to Adapters.c was the non-buffered default, which still needs a check. rootField becomes an override. It takes Query_root.type and builds CompiledField.Builder("data", type).selections(MyIdCommQuerySelections.__root).build(). I use the builder rather than another positional factory call because the field name, type and selections are then explicit, and the empty argument and condition lists fall back to their defaults. Query_root must expose a companion type, which needs a look in the generated type file.

The same edit applies to MyPhoneIdCommQuery, OptimismMigrationTransactionsQuery, WithdrawProvidersQuery and AllGrantAndPointTransactionsQuery. In OptimismMigrationTransactionsQuery the transaction list element is becoming non-null. Its KDoc still says entries may be null, and its response adapter has to agree with the new type. That needs checking, along with any callers that handle null entries. A test should parse a sample response through adapter() and check that it matches the expected Data. It should also check that rootField() yields a field named "data" whose selections are __root.